The two callFromFrame overloads in PrineRex name their FrameView parameters mainFrameId and frameId, though they receive frame objects, not ids. This makes calls like frameId.getFrameId() confusing to read. Give the parameters names that match what they hold, with behaviour unchanged.

Today the three-argument callFromFrame takes two FrameView values named mainFrameId and frameId. It forwards the main frame to the two-argument overload and drops the other one. The two-argument overload then writes "from" into the caller's JSON from frameId.getFrameId(). Calling a FrameView "…Id" is misleading, since the real id only comes from getFrameId(). The comment about which value is forwarded repeats the same wording. This is a pure rename: mainFrame and frame for the parameters, with the comment and the two uses updated to match. Parameter names are not part of a Java method signature, so the @Override on the interface method and any callers are unaffected, and nothing else needs to change.

I am keeping the existing behaviour as it is. The main frame is forwarded, the frame is dropped, and "from" is put on the caller's own object. I am not changing any of that here. Existing tests that check "from" equals the main frame's id should pass unchanged, and that is the thing to pin down.